When an ad network isn't in the known-network map, ad revenue reported to Adjust goes out under the bare token "publisher". The other sources use an "_sdk" form, such as admob_sdk. Unmapped networks should report the publisher source in that same form, so the revenue is attributed correctly. The doc comment on the device-id helper also states the permission condition backwards and should be corrected.

sendAdjustAdRevenue looks up the network with AD_NETWORK_SOURCE_MAP.getOrDefault and falls back to the literal "publisher" for anything not in the map. Mapped networks yield "_sdk" tokens, since admob comes out as admob_sdk in the test. The fallback doesn't match that form, so unknown networks get a source token Adjust probably won't recognise. I'll change the default to "publisher_sdk" and reword the comment so it no longer names the old literal. Adding map entries for every possible network isn't an option, because the fallback exists precisely for networks nobody listed. Revenue, currency, network and unit stay the same. I'm also fixing the Javadoc above the device-id method: the shared-file path applies when checkSelfPermission returns zero (granted), not non-zero.

The PlatformTest expectation has to change with this. For the "other" network it should now read "adRevenue publisher_sdk 1.5 USD other u p", and the admob entry should stay admob_sdk, so the test pins both the mapped and the fallback paths.